Whether a user is a DocAlert V2 user is currently answered by the auth permission manager, while related per-user state lives in the app's settings object. Every check, including the home tile view's badge drawing and tile caching, should read the V2 status from settings. That gives one consistent place to consult, so the tiles, sync and storage decisions don't diverge.

In the tile view, three checks call Epoc.getInstance().getAuthPermissionManager().isDocAlertV2User(). The first decides whether the unread count comes from dam.unreadDocAlertsInBatch(). The second picks the badge style, with a padding of BAGGE_EDGE_OFFSET * 1.7. The third decides whether the old "epoc://da/list" notifications tile bitmap gets cached. I am moving the V2 lookup onto Settings, and the same swap runs through many classes: news display, the discovery request, sync handlers, DataUpdateManager, the DocAlert DB classes and MessagesNotificationsManager. In the same pass, a few unrelated calls elsewhere take renamed Epoc methods (getNavigationManager, writeBytesToFile, exitApplication). Those calls have to compile against the renamed methods.

Changing only the receiver and leaving the conditions alone keeps each branch doing what it does now. That is better than caching the flag in the view, because the tile must follow whatever settings report at draw time. Some classes, such as DbDocAlertResponse and DocAlert, capture the flag once per object. Switching the source keeps that timing, but I still need to check whether Settings is populated early enough for those snapshots. A test should set the V2 flag in settings, then assert that the badge path uses the batch unread count and that the old notifications tile is not cached. With the flag off, the old tile should be cached.